On some devices, taking a photo in the disease data edit screen, and in the other data-entry screens, silently fails. The picture never shows up and the user gets no feedback. Image files also seem to be left partly written, and uploads leave HTTP connections open. Photos should save reliably on all locales. A failed capture should tell the user to try again, and network resources should be released after each submission.

The camera handler names the image after DateFormat.getDateTimeInstance() output. It strips spaces, colons and commas, but not slashes. On locales whose date format uses "/", the name contains path separators, so the FileOutputStream constructor probably throws because the implied subdirectory doesn't exist. The catch block only prints the stack trace, so the user sees nothing. The stream is also never closed after compress, which can leave the JPEG incomplete before its path is taken for upload. In the upload task, the httpClient's connection manager is never shut down, on success or on failure.

I'll also strip "/", close the stream right after compress, show a Toast asking the user to retry when capture fails, and shut down the connection manager in a finally block so it runs on every exit path. I'm not changing to a different naming scheme, because the same replaceAll pattern appears in every screen and staying consistent is simpler. The same fixes apply to the other activities as well. A test should use a slash-formatted locale and check that the file is created and fully written, and that a forced failure shows the Toast.